In the helper that checks for installed packages and binaries, the methods `packageExists` and `findBinary` take a parameter called only `str`, which does not say what the string holds. A reader has to follow the method body to tell what it is. Give these parameters names that say what they carry, with no change in behaviour.

`packageExists` walks an iterator and compares each element's `packageName` with the incoming string. `findBinary` joins that string onto each of a fixed list of directories, such as "/sbin/" and "/system/bin/", and checks whether the file exists. In both methods the parameter is named `str`. That name says nothing about what callers are meant to pass, so renaming it to `packageName` and `binaryName` makes the intent plain at the signature.

This is a local rename only. Both methods are private static, and Java parameter names do not affect callers, so no call site needs to change. I also have to update every use inside each body. In `packageExists` that means both `equals` comparisons, on the `step % 2 != 0` branch and the else branch. In `findBinary` it is the `File` path concatenation. Inside `packageExists`, the new name `packageName` sits next to the field access `it.next().packageName`, but that is a member of the iterated element, not a local name, so it does not shadow or clash with the parameter. I am leaving the odd counter arithmetic and the `13 / 0` line alone, since this change is purely about naming. Existing behaviour should stay identical, so a test only needs to confirm that results are the same as before.